Two comments in CardTransferActivity name things that don't match the code. The Javadoc on netForTransferInfo names a specific aspect class. The isLoading observer's comment refers to a "loadingState" that isn't what's observed. Readers get pointed at the wrong things, so the comments should describe the code accurately.

Above netForTransferInfo, the doc explains that calls don't submit directly. They pass through a repeat-click guard that may drop taps that come too close together. That behaviour note is useful, but it names AvoidRepeatClickAspectj, and tying the comment to that class name makes it go stale if the mechanism is renamed or replaced. Describing it generically as "the repeat-click guard" keeps the warning intact. The observer on viewModel.isLoading carries a comment about auto-unboxing throwing on a posted null. That warning is correct because `if (isLoading)` unboxes a Boolean, but it names loadingState instead of the field actually observed.

I'm only rewording comments and leaving the unboxing behaviour and the click-guard wiring as they are. Nothing compiles differently, so no test is needed. I should still check the project for whatever guards netForTransferInfo, so the generic wording stays true.